Several screens misspell their data callbacks as "recevie", for example recevieData, recevieHintData and recevieMoreData. There are also a capitalised adapter Clear() and a setAdpter call. These misspellings make the code harder to search and read, and they spread by copy-paste. Rename them to correct spellings throughout the project, including comments that mention them, with no change in behaviour.

In this search list screen, the handler routes message 25 to recevieData with the apps from a SimpleAppListEntity, and message 26 to recevieHintData. recevieData shows the error view on a null first page. On page 1 it clears through appAdapter.Clear(), then appends and notifies. The same misspelling runs through the other fragments and activities: grid, special, game index, search entrance, home index and category. Their handlers call the methods by name, and some comments refer to them. Since these are plain public methods called from each class's own handler, a coordinated rename works. I don't want to add aliases or deprecated shims. That would keep the typo alive.

What else has to change: the adapter class that defines Clear() needs to become clear(). The banner view's setAdpter needs to become setAdapter. I should check whether the adapter already inherits a clear() from a base adapter, where the rename could clash or change what gets called. Comments in HomeIndexFragment and CategoryActivity that name the old methods should be updated too. A project-wide search for "recevie" and "Adpter" should come back empty afterwards. Beyond a clean compile, a test should pin down that page-1 loads still replace rather than append. It should also check that hints are still replaced on each update.